The launching, share and funding screens misbehave in three ways. When a launch is due and its status update fails, the update is retried every second and the same error toast appears again and again. If I leave the launching screen right after the update goes out, the badge should still become live without trouble. In the badge lists, a row that is scrolled and reused can end up showing another badge's late-arriving image. Leaving the share screen while a badge image is still downloading must not crash the app. These should behave correctly and stay covered by tests.

The launching screen probably checks every second whether a launch is due, and it sends the move from "upcoming" to "live" on every tick until the status changes. If the launch record is withdrawn, the update keeps failing, so the move is sent again each second and each failure shows another "Error updating launch status" toast. I want a due launch to be sent once per screen, whether it succeeds or fails. A failure should produce one toast, not one per tick. The second half of the case is the screen being left after the write is sent and before it answers. The write has to complete and the badge must end up with status "live". Its callback must not assume the fragment is still attached. So, probably, the callbacks should check that the fragment is still attached, or use a context that outlives the view, before showing a toast or touching views. The write itself should not be cancelled when the view goes away.

The image problem sits in the share, funding and launching lists, and the same pattern appears in the all-badges list. Each row probably starts its own download, and whenever it finishes it sets the bitmap on whatever ImageView it captured. If that view has since been rebound to another badge, the old image overwrites the new one. Turning off recycling would hide the bug, but it is not a fix. The real fix is for a finished download to check that the view still belongs to the same URL before setting the bitmap, for example by remembering the bound URL on the view or holder. An image loader that cancels per view would also work. What matters is the rule: a late result for an old binding is dropped.

The share crash probably comes from the buy button. It seems to start an image fetch, likely decoded with BitmapFactory, whose completion uses the fragment's context or views after the user has popped back. The completion has to detect that the fragment is gone and do nothing.

The funding screen also holds a wallet snapshot listener that is never removed. I plan to keep the registration and remove it in onDestroy, so the activity stops being updated after it is closed. Its history query is a collection group query on every "funding" subcollection, which lists other users' records. It should read only the signed-in user's funding under this badge. WalletTest needs records for another badge and for the same user so that filter is exercised.

For the tests, I need a local image server that can hold one response. I will put an HttpServer in the shared base test class. /N.png returns a PNG N pixels wide, and anything under /slow waits on a CountDownLatch. A shared helper will scroll a list one row high with no cached spare views, until the first row's view is rebound to a row whose image is 2 pixels wide. Then it opens the gate and asserts the view still shows the 2-pixel image.

In the launch test, the launch is an hour past due. I delete its record, idle for three seconds, and assert exactly one toast whose text starts with the error message. Then I pop the back stack one second after opening, and assert that the second badge reads "live". The recycling test runs across the share, funding and launching cards with six badges each, and the first badge's image is the slow one. The share-leaving test clicks buy, pops back, opens the gate, and idles for a while. It catches uncaught exceptions through the default handler and restores the previous handler afterwards. The gate is always released and the server always stopped in finally blocks.